The detail page for a Liaoba post shows its like and comment counts from whatever the list screen passed in when it opened the page. It never updates them from the post data it loads, so the numbers can be stale or missing. The counts should reflect the loaded post, so the detail page stays accurate.

Right now `LiaobaDetailActivity` writes a "N赞 · M评论" line in `onCreate`, built from the `count_zan` and `count_comment` intent extras. It throws away the `TextView` that `PageHelper.line` returns. When the presenter later delivers the post, the `status` line becomes the user's name and the title and content get inserted, but nothing touches the counts. If the extras were absent, `count_zan` shows as "null" and `count_comment` falls back to 0, and that stays on screen. Likes or comments added since the list loaded never appear either.

The smallest fix keeps a field reference to that line, the way `status` and `likes` already are. On a successful load I set it again from `data.getCount_zan()` and `data.getCount_comment()`, in the same format. The intent values still give an immediate placeholder. The early-return failure path leaves the placeholder as it is. A test should open the page with missing or wrong extras and check that, once loading finishes, the counts line matches the fetched post.